The raster helpers near the end of this utility class are hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramLong1..3, paramArrayOfByte, i, j, k, n, i3 and localObject1, so it is unclear which argument is the width, the height, the band count or the cell depth. That makes it easy to pass arguments in the wrong order and slow to check the sample-model and buffer logic. The goal is descriptive names throughout these helpers, with no change in behaviour and no change to the public method signatures' types or order.

The code in question builds sample models and data buffers for raw GeoRaster bytes. getSampleModel takes width, height, band count, an interleaving code and a cell depth. It then works with locals named i3, i, j, n, k and localObject1. The comments already talk about width, height, bands and celldepth, so the code and its documentation use different vocabularies. The fix is to make the identifiers match the comments.

My plan is a pure rename. In getSampleModel, i3 becomes interleavingType, i becomes dataType, j becomes cellBits, n becomes bands, the offsets array becomes bandOffsets and the result becomes sampleModel. The loop indices i1, i2 and n1 all become band. That works because each of those loops sits in its own block and iterates over band offsets. k is decremented but never read. I'll name it reversedBand for now rather than delete it, because deleting it is a separate cleanup and this pass is about names only. The comment that mentions {0,1,...,n-1} and "n * width" gets updated to say bands, so it still matches the code.

In convertToCellDepth the parameters become cellDepth, data, width, height and numBands. That order follows how buildDataBuffer forwards them: cell depth first, then the array, then the three longs in the same order. I also have to rename buildDataBuffer's own parameters consistently. Its call into convertToCellDepth must keep the exact argument order, or the rename would quietly change which value multiplies which. getCellDepthVal's result becomes cellBits here too, to match getSampleModel. The per-branch arrays (arrayOfShort1, arrayOfShort2, arrayOfInt1, arrayOfFloat) can all be called cells, since each is scoped to its own else-if branch. The (short[]), (int[]) and (float[]) casts on already-typed arrays are redundant, so I drop them. That is behaviour-neutral.

The remaining helpers are straightforward. printTable's array becomes values, getPixelBitStride's parameter becomes cellBits, and checkTableName takes connection and tableName. handleCompressException and handleCompressExceptionIE use exception, className and message. None of their control flow changes: the suffix match on "GeoRasterException", the null-message handling and the "-13485;" prefix all stay.

I am careful not to touch the odd spots while renaming. The (3 == 1) term in the sub-byte condition stays. So do the identical branches in the 3-band offset loop and the integer division in the BIL offset scaling. Fixing any of them would change behaviour and belongs in its own change. The public methods keep their parameter types and order, so callers compile unchanged. It is still worth checking whether anything reflects on parameter names, though that seems unlikely.

A test should pin the behaviour down before and after. For getSampleModel, check the band offsets and strides for BSQ, BIP and BIL: for example, width 100, height 50 and 3 bands should give offsets {0,5000,10000}, {0,1,2} and {0,100,200} respectively. Also check the single-band sub-byte case that returns a MultiPixelPackedSampleModel. For buildDataBuffer, check that 16-bit input bytes 01 02 give 0x0102, and that the buffer size equals width*height*bands when those three values differ, so that any argument swap would be caught. The exception helpers should still return or throw messages with the "-13485;" prefix.